Dialog code clears its window background with `new ColorDrawable(0)`. The 0 is a magic number, and readers have to know that it means fully transparent in order to see that the dialog's default frame is being removed. The intent should be obvious from reading the code, with no change in how the dialogs look.

In `ChooseShopCartDialogFragment`, the window background is set to `new ColorDrawable(0)` right after the layout is inflated, under a comment saying it removes the dialog's border. `PromptAlertDialog` does the same inside its `window != null` check. An ARGB int of 0 is fully transparent black, so the behaviour is right. The trouble is that the literal hides that intent. To anyone who doesn't already know the encoding, it could read as "black" or "no color".

I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import in both files. `Color.TRANSPARENT` is the same value, so rendering should not change. That makes this a readability change, and there is no new behaviour to test. A quick visual check that both dialogs still show without the default frame is enough. Other dialogs in the project may use the same `ColorDrawable(0)` idiom and probably deserve a look for consistency.